The `@Override` annotations in CheckTxnStatusForegroundService carry trailing comments such as "// android.app.Service" that add nothing. I want them removed so the overrides read like the rest of the cleaned-up transaction-status code. This is a readability cleanup only, and service behaviour must not change.

Right now `onCreate`, `onStartCommand` and `onBind` in CheckTxnStatusForegroundService each carry an `@Override` followed by a comment naming the supertype, `android.app.Service`. The compiler already checks the override, and the class header shows it extends `Service`, so the comment is redundant noise. The same cleanup is happening in TxnStatusPollTask's `run` and alongside other tidying, such as replacing magic numbers with `View.VISIBLE` and `Calendar.MINUTE`, so this file should match.

I'm keeping the annotations, since they still guard against signature drift, and dropping only the trailing comments. Method bodies, the API 26 notification-channel handling, the `START_NOT_STICKY` return and the null `onBind` all stay untouched. Nothing else depends on comments, so no other change is needed. There's no behaviour to test. A build that still compiles with the annotations in place is enough to confirm the overrides still match `Service`.